In `updateProgress`, the value returned by `calculateProgress` is stored in a local called `ops`. It reads like a count of operations, but it is the total weight that each operation's weight is divided by. The name should say that, so the weighted-average logic is easier to follow. Behaviour must stay the same.

`updateProgress` sets `state` to 2 and calls `calculateProgress`, keeping the result in `ops`. It returns early when that value is at or below zero, which the comment explains as avoiding a division by zero. Otherwise it adds up `op.weight / ops * 1.0f * op.progress` over `operations` to get a weighted average. The nearby comments already talk about a "total weight", and apart from the zero guard the value is only ever used as the denominator for each weight. So `ops` is misleading, since it suggests a number of operations. I'll rename it to `totalWeight` in all three places it appears.

Nothing else in the method changes: the zero guard, the accumulation and the equality check against `this.progress` stay as they are. The local is private to the method, so no other code needs editing. For tests, I only need the existing behaviour to hold. Weights 1 and 3 at progress 1.0 and 0.5 should still give the 0.625 from the comment. A total weight of 0 should still send no progress.